The timetable data-access interface in com.cymelia.database carries an English name, TimetableInterface, while most of the surrounding code base (AscoltatoreDati, FiltroTreni, TrenoRiferimento and others) uses Italian names. Rename it to InterfacciaOrario across the project. Every user, including the automatic timetabling aggregations panel, must compile against the new name with no change in behaviour.

TrainGroupsAggregationsPanel imports com.cymelia.database.TimetableInterface. It keeps the object in a dataAccess field, and initialize receives it as a parameter next to the parent frame, tipoCodice, the ResourceBundle and the default priority. The type is only a name here. The panel calls into it and does not define anything about it. Once the interface is renamed to InterfacciaOrario, this file stops compiling until the import, the field type and the initialize signature follow. Nothing else in the panel needs to change.

The same mechanical edit reaches many other users: the famiglie export frame and thread, the periodicity CSV importer, the occupazioneBinari deletion threads, PublishedTimesDialog and TrainBundlesDefinitionPanel. In TrainBundlesDefinitionPanel, Javadoc that names the type should be updated too. TimetableFactory keeps its name, so its return type and any other references probably still need a check. I prefer a straight rename over a deprecated alias. An alias would leave two names for one contract. A full compile is the real test: every reference must resolve, and existing behaviour must stay the same.